When the relay connection drops while a request is still waiting for its answer, such as creating a session, the caller stays blocked until the request times out. It should fail right away with a clear "disconnected, result unknown" error, so the app can react while it reconnects. The repository tests should cover this. They should also confirm two other things: a remote error object carrying extra fields still arrives as the remote error with its code, and the session ordering test no longer depends on two sessions having distinct start times.

In RelayClient's connection loop, a socket that closes after a completed handshake first hits the generation check. It then resets the backoff to 1 second and sets the state to Offline ("连接已断开，正在重连"). Nothing happens to requests already sent on that socket. They never get a reply, so each one sits in the pending table until its own timeout. For a user who just tapped "new session", that shows up as a long hang followed by a generic timeout, even though the client already knows the link is gone.

The fix goes in that same spot. After the generation check, and before publishing Offline, the client calls failPending with a disconnected exception whose message says the connection is lost and the outcome is unknown. I don't want to resend these requests on reconnect. A create or rename may already have been applied on the host, and replaying it could duplicate work. Failing with "result unknown" is the honest answer, and the list fetched on reconnect shows the real state. Keeping this behind the generation check means a stale connection's close can't fail requests that belong to a newer connection.

For the test, the repository helper needs to accept a RelayClient so the test can hold onto it and read pendingRequestCount. The timing is delicate. The create request must actually be pending before the links close, and the stub must not answer it first. I take stub.lock, start createSession on another thread, wait until exactly one request is pending, then close every link while still holding the lock. This probably relies on the stub handling requests under that lock, which is worth confirming. The future should then complete within 10 seconds with the disconnected exception rather than a timeout. After that, the existing checks still apply: the state goes Offline, and a change made while the app is away appears only through the refetched list.

The ordering test creates a third session and expects "shell 3", "shell 1", "shell 2". Before that it only waits for the initial load and sleeps 5 ms, so the order of the two initial shells depends on their start times, which can be equal. I'll send "#idle" to the first session so it becomes the more recently active one, and wait until names() reads "shell 1", "shell 2". Then I sleep again before creating, so the new session is clearly the newest.

In the rename test, the stub's conflict error includes a field the app doesn't declare. The test should pin that it still surfaces as a RelayRemoteError with code "version_conflict". I'll add a comment so that property doesn't get lost, and check that the protocol decoding of error objects tolerates unknown keys.